The note screens and their presenters hard-code a page size of 20. It appears both in the paging requests and in the "is this the last page" checks that turn load-more on or off. If the page size ever changes in one spot but not another, load-more breaks silently. All of these places should draw on one shared page-size value.

In NoteTypeFragment, load-more is enabled only when findChildBeans is non-null and has at least 20 entries. The presenters ask the server for 20 items per page: NoteTypePresenter for the 关注 and 团队 feeds, NoteTopicPresenter, NoteFindChildPresenter and NoteDetailPresenter. NoteFindChildFragment, NoteDetailActivity and NoteTopicActivity treat a page with fewer than 20 items as the last one. The end-of-list logic is only correct while the request size and the threshold agree, and nothing ties the two literals together. I want them to refer to one value, so I'm replacing each literal 20 with Constant.LIMIT and importing Constant from com.norvenex.yuela.common wherever it is needed. Constant.LIMIT should already hold 20, but I still need to check that it exists with that value.

Behaviour should not change. NoteTypeFragment keeps its >= comparison and its null guard, and the other screens keep <. A full page still leaves load-more on, and a short or empty page turns it off. A test should check exactly that boundary: a page of LIMIT items enables load-more and a page of LIMIT − 1 disables it. The comments that still say "20" can stay for now, but they should probably refer to the constant.